IssueDevelopmentInfoRemoteDataSource can only be built by hand. Many small classes like it are created in module provider methods instead of being injectable. The goal is for Dagger to construct it directly, which cuts down on boilerplate wiring and keeps dependency setup consistent across the core features.

Right now IssueDevelopmentInfoRemoteDataSource has a plain primary constructor taking IssueDevelopmentInfoApiInterface, RestDevelopmentSummaryTransformer and JiraUserEventTracker. Whatever creates it probably does so in a module @Provides method that passes each dependency through manually. I am making the same sweep across many classes, such as DeleteIssueUseCase, SearchQueryParser and RestTeamTransformer. I'll mark the constructor with @Inject, importing javax.inject.Inject, so the graph can build it from its parameters. Constructor injection suits this better than keeping or adding provider methods, because the class has no construction logic beyond assigning fields.

Every constructor dependency must now be resolvable from the graph. I still need to check that RestDevelopmentSummaryTransformer is injectable or provided, and that the API interface and tracker are bound. If an existing @Provides for this data source remains, Dagger will use it instead of the @Inject constructor, so that module method probably needs removing. The test to pin down is that the component compiles and resolves this type.